When a user leaves the splash screen before its countdown finishes, the countdown keeps going. Once it ends, the app still shows a dialog or moves on, even though the user already left. Leaving early should stop all of that.

LauncherActivity subscribes an Observer to an Rx countdown. Its onSubscribe ignores the Disposable, and nothing cancels the chain. If the activity is destroyed before the countdown completes, onComplete still runs permissionsCheck(). That probably shows the privacy or permission dialog, or starts the next screen, from a dead activity. My fix is to keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. I could use a CompositeDisposable or tie the chain to the lifecycle, but there is only one subscription, so a plain field is enough. The field is set synchronously when the chain subscribes in onCreate, so it should not be null by onDestroy. If the countdown has already finished, dispose is harmless.

The test builds the activity with setup(), then pauses, stops and destroys it. It then idles for up to 4000 ms and asserts that no dialog ever appears, using ShadowDialog.getLatestDialog().